When the new-task form is recreated, for example after a rotation, any photo already attached to it is lost. Either it disappears from the form, or it gets saved under a task id that does not match the task that is finally created. Users who rotate while filling in a new task then lose their photo or end up with it linked to the wrong task. The form should survive recreation with its photos intact, and on save those photos should belong to the created task.

Today onDestroy cancels mTmTaskAsyncTask and always starts a thread running TmPhoto::cleanupUnusedPhotos. A configuration change also destroys the activity, so photos taken on the form are probably treated as unused and deleted even though the recreated form still wants them. There is a second problem in TaskLoader's result path. It assigns tmTask to activity.mTask and takes activity.mTaskId from tmTask.getTmTaskId(). For a new task the loader likely builds a fresh task with a fresh id, so a restored screen drops the id its photos were stored under. My plan is to run cleanup only when isFinishing() is true, and, when mInstanceStateWasSet is true and activity.mTaskId is non-null, to set that id on tmTask before it is assigned. That way the photos stay tied to the restored id. I prefer keeping the old id over re-pointing the photos at a new id, because the photos are already linked to the old one.

saveFormHash retries every 250 ms through a main-looper Handler while createFormHash returns null. Right now it stops only when the activity is finishing, and a destroyed activity from a recreation is probably not finishing, so the old instance could keep retrying. I will add an isDestroyed() check to stop that. The test needs to attach a photo, recreate the form, confirm the photo is still in the grid, save the task, and check that the server's Photo row has the same tm_task_id as the new Task.